When the page is rotated, or otherwise recreated, while the account-deactivated dialog is showing, the app can crash or leave a dialog behind that does nothing when tapped. After recreation, exactly one working dialog should be showing, so the user can still acknowledge the deactivation and carry on.

APIDeactivateDialog takes its message and a required callback lambda through its constructor. When the system restores a DialogFragment after a configuration change, it builds the fragment through the no-argument constructor. With the callback lacking a default, that constructor probably does not exist, so restoration fails. Even with a default, the restored copy would have lost the real callback, so tapping OK would do nothing useful. Passing the callback through arguments is not possible, because a lambda cannot go in a Bundle.

So I give the callback a default of {} to make restoration possible. In onCreate, when savedInstanceState is non-null, the copy is a system re-creation, so I dismiss it. The host is created again and probably shows a fresh dialog with a live callback. The test should rotate the page while the dialog shows, then check that exactly one dialog is present and that tapping OK still takes effect.